The booking form still hands its click and text-change callbacks to the shared Compose components as the project's own A2.a_2 and A2.c_2 callback types. The surrounding screens are moving to the standard Kotlin function types, `kotlin.jvm.functions.Function0` for no-argument actions and `Function1` for value callbacks. Until this form follows, the date picker, time-slot chips, note field and phone field cannot be wired to those components consistently. The form should hand over the same remembered callbacks, typed as the standard Kotlin function types, with no change in behaviour.

Right now `BookingFormContent` builds each callback once and caches it through `composer.g0`: `C.m_2` for the date button, `D.j` for each time slot, and two `I.s_2` instances for the note and phone fields. On later recompositions it reads the cached object back and casts it to `A2.a_2` or `A2.c_2` before passing it to `t2_2.i`, `X.U.c` or `g2_2.b`. Those casts are the only places where this file says what kind of function a callback is. The object itself is whatever was remembered.

The same move is under way in `VehicleScreens`, `PairingContent` and `ClimateCardContent`. There, `A2.a_2` becomes `Function0` and `A2.c_2` becomes `Function1` in casts, constructor parameters and fields. So the component entry points probably take the Kotlin function interfaces now, and a leftover `A2.a_2` or `A2.c_2` cast here either stops compiling or no longer matches the parameter type. I will import `Function0` and `Function1` and change the four casts: `Function0` for the date click and slot click, `Function1` for the note and phone change handlers. Every other argument, including the remember keys, the modifiers and the integer flag words such as 805306422, 384, 14156208 and 1573296, stays exactly as it is.

I am not adding a bridging wrapper that adapts an `A2.a_2` into a `Function0`. That would create a new object on every recomposition, which defeats the `composer.L` / `composer.g0` caching the code relies on. It would also leave two callback vocabularies side by side. Changing the cast is enough, as long as the remembered instances are themselves `Function0` or `Function1` implementations. That is the edge case to check. `C.m_2`, `D.j` and `I.s_2` need a look to confirm they implement the Kotlin interfaces. If any of them still implements only the A2 type, the cast will fail at runtime on first composition rather than at compile time. The wider-arity types this class deals with, such as the `A2.e_2` it implements, are not part of this step. I will leave them alone, just as the neighbouring files keep `A2.e_2` and `A2.f`.

Beyond this file, any remaining callers elsewhere that still pass A2-typed callbacks into `t2_2`, `X.U`, `g2_2` or the material3 toggle need the same treatment, and so do the lambda classes if they do not already implement the Kotlin interfaces. The casts, the `ButtonLambda` usage and the `i0.i_2.d` content lambdas otherwise stay as they are.

For testing, a build catches mismatched signatures, but the runtime casts are the real risk. A UI test should open the booking form and check four things. Tapping the date button toggles the picker state. Tapping a time slot marks it selected. Typing into the note field updates the note state. Typing into the phone field updates the phone state. None of these steps should throw a ClassCastException. A further recomposition afterwards, for example after changing a slot, confirms that the cached callbacks still cast cleanly.